The rich-content input wrapper hands committed content to callers through a project-specific callback interface, and the content info arrives inside a generic value wrapper tagged with an unclear integer. Callers have to unpack it and cast it by hand. The wrapper should accept the standard AndroidX commit-content listener and deliver the content info in its standard compat form, so existing AndroidX-based handlers plug in directly.

Right now CommitContentConnection stores a CommitContentCallback. On commitContent, when the info is non-null and the SDK is at least N_MR1, it builds an InputContentInfoWrapper and puts that inside a ValueWrapper with the tag 21. Otherwise it passes null. If the callback returns true, the commit is consumed and the wrapped connection never sees it. The ValueWrapper layer and its magic number add nothing a consumer can rely on, and they keep handlers tied to project types. I'm switching the field and the constructor parameter to InputConnectionCompat.OnCommitContentListener and building the argument with InputContentInfoCompat.wrap. Its onCommitContent takes the same three arguments, so the call site keeps its shape. I keep the API-level check and the null fallback, because wrap needs the platform object and callers already handle null below API 25.

Every place that constructs this class, or implements CommitContentCallback for it, has to move to the AndroidX listener. The old callback type, ValueWrapper and InputContentInfoWrapper may become unused, which still needs a check. The build probably needs the androidx.core dependency if it isn't present. A test should pin three things. On API 25 and above, a non-null info reaches the listener with its URI and description intact. A null info, or a lower API level, gives the listener null. A true result stops delegation, and false falls through to the wrapped connection.